The track event object that the map screens receive keeps its data in fields called content, time, id and type. In practice these hold the device name, power text, battery level and status note. Because the names are misleading, the info-window code is hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now onEventTrack in the Google map view reads record.getContent() into deviceName and record.getTime() into devicePower. It reads record.getId() into battery, skipping it when the value is -1. It reads record.getType() into deviceNote. The Baidu view and AmapMapFragment do the same thing. Anyone reading these handlers has to remember that "time" means the power string and "id" means the battery level. That is the whole problem. The data is fine; the Record naming lies about it.

I'll rename the Record fields, constructor parameters and getters to deviceName, powerText, batteryLevel and statusNote. Then I'll update all three map handlers together so they compile. The alternative is to leave Record alone and only add comments at each call site. That keeps the confusion inside the model, so I won't do it.

The rename must not change behaviour. Empty strings and a -1 battery level should still leave the earlier value in place. The constructor argument order stays the same, so existing callers are unaffected. I still need to check every place that builds or reads a Record, including getName users.

A test should build a Record and check each getter. It should also confirm that a partial event only updates the fields it carries.